In AppUpdateMonitor, the method checkNeedReloadAppInfo names its parameters mContext and mHandler. That "m" prefix is the class's convention for member fields such as mThemePath and mDefInputMethod, so readers can easily mistake the arguments for instance state. The parameters should get plain names so that fields and arguments are clearly told apart. Behaviour must not change.

Today checkNeedReloadAppInfo takes a Context and a Handler named mContext and mHandler. Inside the method it reads real member fields, mThemePath and mDefInputMethod, and assigns mDefInputMethod. So a body where everything starts with "m" hides which values come from the caller and which are instance state. If the class also has fields named mContext or mHandler (I still need to check), the parameters shadow them, which makes the method even more confusing. I'll rename the parameters to context and handler and update their uses: the calls to AppInfoTool.getDefaultInputMethod and getContentResolver, and the AppLoadAsyncTask constructor.

This is a pure rename. The method signature's types and order stay the same, so callers need no changes. Java doesn't bind call sites by parameter name. The logging, the mScanSuccess reset, the async task launch and the true return value all stay as they are. No new test is needed. Any existing test that checks the method starts a reload and returns true should still pass.